On the home tab's station map, two quick marker taps can leave the map and the home screen disagreeing. The second tap, coming within a second of the first, swaps the highlighted marker's icon, but the station shown on the home is not updated. The user sees one station highlighted and details for another. The home map should behave like the standalone stations map: after rapid taps, the highlighted marker must always be the station the home displays.

In NewStationsMapFragment the marker listener skips the "-1" marker, then swaps icons whenever the tapped marker's title differs from preSelectedMarker's, and after that it reaches showStationInfo. That method has a one-second guard on lastClick_time against MIN_CLICK_DELAY_TIME, so a tap inside the window changes preSelectedMarker and the icons, but the station is never passed to the callback the home supplies. The mismatch comes from the icon swap running before the guard.

I want the same guard checked in the listener, right after the "-1" check and before any icon work. When the delay is at or under MIN_CLICK_DELAY_TIME, the listener returns true and consumes the tap. I am not moving the icon swap into showStationInfo or dropping the guard, because the debounce is probably there for a reason, and repeating one comparison touches the least code. The bound has to be the same `<=` on the same fields so the two checks agree. I still need to check where lastClick_time is set, so that the first tap updates it and the second is the one dropped.

For the test, I extend the existing stations-map case in StationJobsTest. I reuse the extras of the intent that opened StationsMapActivity as the fragment's arguments. I build NewStationsMapFragment with a callback that records the station it receives, attach it to a ShihuaHomeActivity, and tap markers 1 and 2 back to back. The assertion is that the name of the station at preSelectedMarker's title matches the recorded station's name.